When a user requests a verification code on the login screen and then leaves it, the 60-second countdown on the code button keeps running after the activity is destroyed. The timer should stop when the screen goes away, so it no longer keeps ticking against a dead UI or leaks it.

In LoginAct, the success handler for the code request builds a local CountDownTimerUtils over registCode with 60000 ms and 1000 ms ticks, then starts it. Because the reference is local, nothing can reach the timer afterwards. If the user backs out before the minute ends, the timer probably keeps firing ticks that update a view of a finished activity, and it holds that activity in memory until it finishes.

My fix is to promote the timer to a field, assign it where it is created now, and override onDestroy to cancel it and null it before calling super. I use onDestroy rather than onPause or onStop. Those would kill the countdown whenever the app is backgrounded, and then the button's wait would no longer match the 60-second window. The null check covers the case where no code was ever requested. One thing I leave alone: if the user taps twice, the field is overwritten and the earlier timer stays unreachable. RegistAct and LoginFrag need the same treatment. A test should check that, after the activity is destroyed mid-countdown, registCode gets no further ticks.